In WalkerBrain's knee placement, the horizontal outward direction from the body pivot to the hip is held in a local named out3. The name is opaque, and it sits beside out and outH. It feeds both the insect knee hint and the bend plane. It should get a name that says what it is, so the two-way choice between insect and mammal legs reads clearly. Behaviour must stay exactly the same.

Right now the code takes the hip's offset from the pivot as out and flattens it into outH. If that has non-negligible length, more than 1.0E-6 squared, it normalises it. Otherwise it falls back to fwdWorld, for the case where the hip sits under the pivot. That unit vector goes in out3. It is used twice: for insectKnees it is lifted by 0.6 on y to make the IK hint, and it is also the bend plane. The comment calls this the "outward plane", but nothing called out3 says so, and the "3" reads as if it were a third variant of out. Renaming it to outward makes the comment and the code agree.

This is a rename only. The fallback, the threshold, the hint, the plane and the LegIK calls all stay as they are. I'm also renaming erdr to dispatcher in ProjectionRenderer, for the same readability reason. No new test is needed. The existing walker and leg behaviour should come out the same, and a build should confirm that every use of the old name is gone.